Five chat screens (general chat, tourism, laws and regulations, coder/programmer, speech maker) each carry an identical block that watches the text-to-speech engine so the speaker icon knows whether speech is playing. A fix or tweak to that behaviour has to be made five times and can easily drift between screens. The screens should share one implementation while keeping the icon behaviour they have now.

Right now `ChatContent` keeps its own `isTtsSpeaking` flag in `remember { mutableStateOf(false) }`. It runs a `LaunchedEffect` keyed on the engine, and that effect sets an `UtteranceProgressListener` whose `onStart` sets the flag to true and whose `onDone`, `onError` and `onStop` set it back to false. The other four screens copy this block line for line. They differ only in how they hold the flag and reach the engine: two use `tts.value`, one uses `currentTextToSpeech.value`, and one uses a delegated nullable engine. I plan to move the block into a composable helper in `util.composable`, next to `rememberTextToSpeech`. It takes a nullable `TextToSpeech` so every calling style fits. I am not folding it into `rememberTextToSpeech` itself, because screens use the engine holder in different ways and should not be forced to change how they read it.

The helper has to return a `MutableState<Boolean>` and not a read-only value. `ChatContent` still declares `var isTtsSpeaking by …`, and some screens read `.value` directly, so some of them probably write the flag themselves, for example when the user taps stop. The listener must keep being attached again whenever the engine instance changes, and nothing should happen while the engine is still null. Each screen can then drop its `UtteranceProgressListener` import. A test should check that the state is false at first and stays false for a null engine, turns true on `onStart`, and turns false on each of `onDone`, `onError` and `onStop`.